The Aweme (TikTok) cache scan task calls its reactive timers and observers through single-letter types and methods such as d.a.a.b.c_2.b(...), h<Integer> with b()/a() overrides, and c_2<Long> casts. Nobody can tell from reading it what is a timer, an emission or an error handler, and it does not match the rest of the cleaner code now moving to RxJava 3. The scan should keep behaving exactly as today, with a 30-second timeout report and a delayed result, but the code should read in ordinary RxJava terms.

Right now onPreExecute starts a 30-second timer through d.a.a.b.c_2.b(30L, TimeUnit.SECONDS). Its callback is cast to c_2<Long>, and when it fires it calls listener.onScanFinished() only if the task is still running and not cancelled. The scan body emits a single value through d.a.a.b.c_2.c(1) into an anonymous h<Integer>. Its b() builds the Aweme JunkInfo, its two a() overloads take a disposable and a Throwable, and onComplete starts a 950 ms timer before it builds the final awemeJunk entry. Because both a() methods share one name, I can only tell the subscription hook from the error hook by their parameter types. That ambiguity is the real readability problem.

ShakeCleanActivity, SmartCleanActivity and ProgressObserver already move to io.reactivex.rxjava3, so I follow the same mapping here. The timer becomes Observable.timer, the single emission becomes Observable.just(1) subscribed with an Observer<Integer>, and the overrides become onSubscribe(Disposable), onNext, onError and onComplete. With the Consumer overload of subscribe, the explicit casts are no longer needed. The old timer calls here set no scheduler, so I add none, which keeps the timer firing on RxJava's default computation scheduler. The 30 s and 950 ms delays, and the running / isCancelled guard, stay as they are.

The empty onSubscribe and onError bodies stay empty. The returned disposables are still not kept. Both points are outside this task, and I leave them alone. The build needs RxJava 3 on the classpath, and probably also the Android scheduler artifact that the other files import. A test should check three things: onScanFinished fires once the 30 s timer runs out while the scan is still going; it does not fire after cancel; and the Aweme entries still arrive after about 950 ms.